The Robolectric test that inflates every generated view binding (BindingsInflateTest) no longer covers all the layouts in the module. The project has gained layouts for card and spinner forms, checkbox rows and details, dialogs, checkbox items and item comparison. Their bindings are not in the list the test walks through, so a layout that fails to inflate or to bind under Robolectric would slip through unnoticed. The test should exercise every binding the module generates, including these newer ones, so that it still guards against broken layouts.

BindingsInflateTest runs under RobolectricTestRunner and keeps a private list, `bindings`, of binding classes as `Class` references. A test further down probably walks this list and inflates each entry to prove the layout and its generated binding work together. The list is written by hand. It is in alphabetical order and packed three entries to a line. Nothing adds a binding to it when a new layout is created.

That is the cause of the gap. New layouts now exist elsewhere in the module, and their bindings are missing from the list. The classes are CardFormBindingImpl, CheckBoxDetailBinding, CheckBoxRowBinding2, DialogBinding, DialogBindingImpl, ItemCheckboxBinding, ItemCompareBindingImpl and SpinnerFormBindingImpl. Some carry the `Impl` suffix and some do not. Going by the naming already in use, that probably means some layouts use data binding and others plain view binding. The test body likely handles both kinds already, since the list mixes them today, but I should confirm it does not branch on the suffix in a way the new classes break.

I could have the test find binding classes by reflection or classpath scanning, so the list never drifts again. That would be a bigger change, though, and scanning under Robolectric is fragile. The explicit list also makes each covered layout visible in review. I will keep the hand-written list and add the eight classes in their alphabetical places. Keeping the order means the whole list reflows into new groups of three. That churns the text, but it keeps the list easy to scan and easy to diff the next time it grows.

Several edge cases need care. DialogBinding and DialogBindingImpl both appear. With data binding the `Impl` class is usually a subclass of the abstract binding for one layout configuration. Both could be valid entries, or there could be two separate layouts. I need to check the generated sources so I list what really exists and the test can instantiate each entry. If the test instantiates through a static `inflate` method, an abstract base class works. If it constructs the class directly, it does not. I also need to look at the imports near the top of the file. If they name classes one by one instead of importing a whole package, each new class needs an import added. The numeric suffixes, as in CheckBoxRowBinding2, follow the existing pattern of ItemCardBinding2 and ThumbnailBinding2, so I keep them as they are.

The new layouts live in other files that change alongside this one. The test only compiles once those layouts generate these binding classes. So the layout resources and any data-binding variables they declare have to be in place, and the build has to generate every class named here.

The test should pin down that each listed binding inflates without throwing under Robolectric, and that its root view is non-null. The new dialog, spinner and checkbox layouts may use widgets or themes that need a particular context. If any of them fails, that is a real finding to fix in the layout, not a reason to drop the entry from the list.